The bottom sheet menu builds its views through small in-house helpers for wrapping contexts, adding children and converting dp to pixels. Near-identical copies of these helpers live in several packages under different method names. A few calls also use names that say nothing, such as f0() on the bottom sheet and g0(index) on the list. This makes the view-building code hard to read and easy to get wrong. I want this menu, like the tab tray, search bar and element-hiding menu, to call the Anko library and the standard dialog and RecyclerView methods directly. The menu should look and behave exactly as it does today.

Right now BottomSheetMenu builds its hierarchy in code. Every child is created with IntentUtils.themedContext(IntentUtils.getContext(rootView), 0) and attached with IntentUtils.addView. The finished root goes to IntentUtils.attachView(context, rootView). The close button's width comes from DensityUtils.toPx(rootView.context, 57). Two other calls have unclear names: dismiss() calls bottomSheet?.f0(), and the scroll helper calls recyclerView.g0(index) when index > 0. From the surrounding logic, these are dismissing the sheet and scrolling to a position, but the names give no hint of that.

The real problem is the duplication. The same helpers exist in app.internals, helpers and app.views, with DensityUtils in app.units, util and app.util. They use different verbs too: themedContext versus wrapContext, getContext versus contextOf, addView versus addChild. A reader has to check each copy to confirm it matches the Anko function it mirrors. The other files I'm touching already move to org.jetbrains.anko in the same way, so this class should follow the same pattern.

I could collapse the shims into one app-level helper. That would still be a layer that only forwards to Anko and needs its own upkeep. Calling AnkoInternals.wrapContextIfNeeded, AnkoInternals.getContext, AnkoInternals.addView and Context.dip directly removes that layer. Anyone who knows Anko can then read the code without looking anything up. For the two unclear calls, I'll use the plain platform names: the bottom sheet's dismiss() and RecyclerView's scrollToPosition(index).

Before swapping anything, I need to confirm each replacement behaves the same. Theme 0 should mean "no extra theme wrapping" in wrapContextIfNeeded, just as it apparently did in themedContext. The trickiest mapping is attachView(context, rootView) becoming AnkoInternals.addView(context, rootView). That context-taking overload has to attach or register the root the way attachView did, and I need to check its behaviour carefully. I also need to check that dip(57) rounds the same way toPx did, or the close button's width could shift by a pixel. Finally, I should make sure f0 and g0 really are dismiss and scrollToPosition before relying on the new names.

The layout rules stay as they are. The title keeps its conditional 16dp bottom margin. The spacer appears only when the close button is shown and there is no title or message, and its height equals Dimens.CORNER_RADIUS. The close button stays centred with Dimens.mainSizeOffset height. dismiss() still nulls both bottomSheet and popupWindow, so a second call does nothing. The scroll still happens only for an index greater than 0. Beyond this class, the other call sites of the IntentUtils and DensityUtils variants, and classes extending FrameContainer, move to the Anko equivalents the same way. After that, the old helpers can probably be deleted once nothing references them, which still needs checking. The eventbus Subscribe import in the tab tray also moves to org.greenrobot.eventbus.

A test should pin down the child order of the root: optional title, optional message, optional spacer, the list, then the optional close button. It should also check the spacer height and the close button's pixel width for 57dp at a known density. Further checks: dismiss() closes whichever presentation is active and is harmless on repeat, and the list scrolls to the selected item's index only when that index is above 0.